On the account screen, an error from the server saying the mobile number is invalid is never recognised as such. The presenter's check only matches when its view is an activity, but the view here is the account fragment, so the check always returns false. The invalid-mobile-number response should be detected when the account fragment is the view, so the right handling happens.

The presenter's isMobileNoIncorrect lowercases the error message, then checks whether view is a DStvBaseActivity. Only if it is does it compare against the lowercased invalid_mobile_no_response string. Otherwise it falls through. Probably it returns false after the try/catch; that part of the method still needs a look. This presenter is AccountFragmentPresenter, built for IAccountFragmentView, so the view in practice is probably an AccountFragment rather than an activity. The instanceof test then never passes, and the invalid-mobile case is silently missed. I'll switch the check to AccountFragment and read the text through its getResources().getString(...).

I could pass a Context into the presenter or inject the expected string instead. That would be cleaner, but it touches the constructor and other callers. Matching the view's actual type keeps the fix local to this method. Once the activity import is unused it goes away. The fragment has to be attached for getResources to work. If it isn't, the exception is caught and the method returns false, just as a null message already does. The doc comment needs to name AccountFragment instead of the activity. A test should cover three cases. With an AccountFragment view and a message containing the resource text in any case, it returns true. With an empty or unrelated message, it returns false. With a null message, it returns false.